The shader compile helper in rs.lib.texture is being consolidated under a new name, and its old class goes away. RainSheet still points at the old class and the old method name, so it will stop building. Its shader setup needs to keep working with the consolidated helper.

RainSheet.createProgramAndUpload currently builds its vertex and fragment shaders with ShaderCompiler.compile, passing vsSource or fsSource with the GLES20 shader type. It then creates the program with glCreateProgram and attaches the shaders. StarSheet goes through the same class but calls compileShader, so the callers already disagree on the method name. The class is being replaced by ShaderUtil, whose method is compileShader. I point the import at ShaderUtil and call ShaderUtil.compileShader for both shaders, with the arguments unchanged. The rest of the routine stays as it is: program creation, attaching, and the uniform lookup behind fields like myAlphaId.

One thing still needs a look. ShaderCompiler.compile and compileShader may not behave the same way on a failed compile. Returning 0 and throwing would be very different for RainSheet. Other users of the old class probably need the same rename. To test, render the rain sheet and check that both shaders compile and the program links.